When the app starts against the local backend, the support SDK's beacon controller is never wired into the app's object graph. Screens that ask for it, and for a deep-link factory, cannot get one. The beacon should be available from the app graph. It should start on the application's context with a usable beacon id for the local environment, so the startup path can be exercised end to end.

Today AppComponent exposes providers for the analytics tracker, work task runner, review manager, app state and so on. It has nothing for the activity-retained group that holds the support SDK's beacon, and nothing for deep-link factories. RetainedComponent currently takes a context and a beacon provider from its caller, and no caller in the graph builds it. I'll have AppComponent construct a RetainedComponent from itself. RetainedComponent then pulls the application context from the component's applicationContextModule and builds the beacon once, behind DoubleCheck, starting BeaconKoin on that context first. Next to it I add a beaconControllerProvider via ScreenViewModelSwitchingProvider with switchId 0, which yields a new controller on each get(). I also add a plain deepLinkFactoryProvider that creates a fresh DeepLinkFactory each time.

Routing through the existing switching provider, rather than a bespoke lambda, keeps index dispatch consistent with the rest of the graph. Environment2.beaconId also needs a value for LOCAL. It reads the beacon.id system property and falls back to "local"; remote environments stay empty. The StartApp test should select Environment2.LOCAL and run the startup content provider before building the activity, so the beacon is resolved on the real startup path.